When a user opens a brand's screen with only a brand id, for example by tapping a push notification about new questions for a particular brand, the app shows whatever brand is currently the user's brand rather than the one named. Opening by id should show that brand. If it cannot be selected, the app should fall back to the current brand and not fail.

Today, when the intent carries no Brand object, both branches end up calling retrieveBrand(), which fetches the user's current brand from the server. brandId only decides which message is logged. So an id from a notification is ignored, and the wrong brand appears whenever it differs from the current one. The questions dialogue screen has the same gap when it loads a brand by id. Since retrieveBrand() only knows the server's current brand, I first ask the server to make brandId current through BrandsInteractor.switchBrand, then retrieve. On error I still retrieve, so the screen falls back to the current brand instead of staying stuck. I'd rather do that than fetch the brand by id directly, because the rest of the app reads the current brand. Reusing one retrieval path keeps the fragment flow, which is implicitly shown after retrieval, unchanged.

The negative-id branch stays as it is. switchBrand and Interactor.Callback probably need to exist in the interactor layer. A test should push a notification naming brand 2 ("Bike Works") for a user whose current brand differs. Opening ActivityBrand from the notification intent should end with mBrand named "Bike Works".